The title screen code no longer matches the rest of the app, so it does not build. It uses old names for the image and button resource maps and for the call that frees resources. It points at the old world and arena screens instead of the world-mode and AYCE-mode screens. The separate click-listener classes also cannot reach the title screen's helpers. The title screen's buttons should work again: world opens world mode, and AYCE and retro open when unlocked.

TitleActivity has two private helpers. startRetro frees shared resources, clears images, runs System.gc and starts RetroActivity. openActivity starts whatever class it is given. In onCreate the title screen fills imageDrawables and buttonDrawables, and its world and AYCE buttons open SelectWorldActivity and SelectArenaActivity. The listener classes TitleWorldModeListener, TitleAyceModeListener and TitleAyceStartListener call into the activity, but they use launchActivity and startExtraMode. TitleActivity has neither of those, and its helpers are private anyway. So the title screen and its listeners have drifted apart.

I am aligning the names rather than adding aliases. The listeners already open WorldModeActivity and AyceModeActivity. ModeActivity fills imageResources and buttonResources, so the base class probably exposes those names now. I rename the map uses and call releaseMusic instead of freeSharedResources. The two screens become WorldModeActivity and AyceModeActivity, and the listeners call openActivity and startRetro directly. Both helpers drop private so classes in the same package can call them. I am not making them public, because nothing outside the package needs them. I still need to confirm that releaseMusic exists on MainActivity and is what the retro launch should release.

The AYCE and retro paths stay gated on the same GameSettings.ayceUnlocked flag and share dialog 2. A test should check that the world button always opens WorldModeActivity. With the flag set, AYCE should open AyceModeActivity and retro should start RetroActivity only after releaseMusic and clearImages. With the flag unset, both should show dialog 2 and start nothing.